When the splash screen auto-logs-in a stored WeChat user and the server refuses the login, the app shows the server's message and then stays on the splash screen with nowhere to go. The same happens when the request fails outright. The user should see a message and land on the login screen.

Right now the WeChat auto-login callback in SplashActivity shows a toast with baseModel.getMsg() in its failure branches and does nothing else. The splash screen never moves on. The outer failure branch has this problem, and so does the inner branch that is not the terminal-dialog case. On top of that, the callback doesn't override onError, so a network failure produces no message and no navigation at all. The cause is simple: none of these paths starts LoginActivity or calls finish().

In each refusal branch I'll keep the existing toast, then start LoginActivity and call finish(). I'll also add an onError override that calls super, shows "网络请求失败" and sends the user to LoginActivity the same way. The showTerminal branch stays as it is, since the dialog takes over from there. For the test, I'll store a WeChat login type with only an open id, set up SplashActivity, and assert two things. The next started activity should be LoginActivity, and the latest toast should read "微信授权信息不全". That text is probably what the test backend returns for an account without a union id, and that is worth confirming.